The scale list returned when collecting raster scales can come back out of step with the ids and descriptions it fills in, so a scale may end up attributed to the wrong id. Each id and description must stay at the same index as its own scale.

Right now the loop walks `idToValues.keySet()` in the map's own iteration order. For each id it adds that id's largest scale to `resultList`, and it adds the id and its description to `aIDsSFCT` and `aDescriptionsSFCT`. The comment only promises that ids and descriptions line up with each other. The scales are probably sorted into ascending order later on, while the id and description lists keep map order. In that case index i of the scales no longer belongs to index i of the ids. I still need to check where that sort happens.

My fix is to copy the keys into a list and sort it by each id's largest value using `Collections.max` before looping. That puts ids, descriptions and scales in the same ascending order. I am not going to try to re-pair things after a sort, because ordering the keys up front keeps the single loop as it is. Every value list holds at least one value, so `Collections.max` does not hit an empty list. `List.sort` is stable, so ids with equal scales keep their relative map order.

`ScaleRangeUtils` loops over `scaleKeysToScaleValuesMap` in the same way, so it needs the same ordering. A test should give ids "a" to "f" scales that fall from 6 to 1, the reverse of ascending, and then assert that each returned id sits at the index of its own scale.